Borrowing a connection through the manager with a wait limit is broken. The pool's allocated count drifts when it is used. A caller still gets a timeout even after a connection was handed to it, and waiters are not woken when someone returns a connection. Timed borrowing should work like the untimed kind.

In the manager, the untimed getConnection(name) calls pool.getConnection() and then pool.setAllocatedCon(). The timed overload just returns pool.getConnection(time) and never raises the count, as the comment on the untimed call admits. Freeing that connection still decrements allocatedCon, so the count drifts downward after each timed borrow. The pool's limit check then probably lets out more than it should. I'll make the timed path call setAllocatedCon() after the borrow, matching the untimed one. I keep the null return for an unknown pool name.

The pool side needs fixing too. Its timeout check throws TimeOutException whenever the elapsed time reaches the limit, even when con was obtained. A timeout of 0 therefore always throws, so the check must also require con == null. Nothing wakes the waiters either, so the return path should call notifyAll() after decrementing allocatedCon. A test on a MAXCONN 1 pool should cover three things. Repeated borrow/free with time 0 must leave the count so that only the usual number of untimed borrows succeed before NoFreeConnectionException. A timed wait with nothing returned must throw TimeOutException. A waiter must get a connection well before its limit when another thread frees one.